The Notification model and its sibling models (PostTag, Conversation, UserProfile, Follower, UserInfo and others) mark their fields with annotations whose names, f.f.c.y.a and c_2, say nothing about what they do. Anyone reading these classes has to guess how fields map to JSON keys and whether they take part in serialization. The models should use the standard Gson annotations, with every field keeping its current JSON key. That makes the mapping readable and consistent with normal Gson setup, and the API payloads should parse exactly as before.

In Notification, each public field has two annotations: the marker f.f.c.y.a and c_2 with a key string such as "act_users", "act_user" or "read_status". It is unclear what those two types are. The key strings closely match the JSON names, so they probably do the jobs that Gson's expose marker and serialized-name annotation normally do. I will replace them with com.google.gson.annotations.Expose and SerializedName, changing the import to match. Every key string and field stays as it is, including actUsers as a List<String> that starts null and the separate users, actUser and actId Strings.

I am not adding the field names as a naming policy, and I am not dropping the expose marker, even though most keys are snake_case versions of the field names. Some keys do not follow the field name: "id" is userId in UserInfo and "is_verified" is verified in several classes. The Gson configuration might also exclude fields that lack Expose. If that is the case, leaving even one field unmarked would silently drop it, so every field gets both annotations.

The same swap applies to PostTag, Conversation, UserProfile, Follower, UserInfo and the remaining models. I still need to check that Gson is a real dependency, and that nothing else imports the old annotation types or reads them by reflection. A test should deserialize a sample notification JSON and assert that act_users fills the list while act_user and users fill their own Strings. It should also assert that actUsers stays null when the key is missing, and that a round trip writes the same key names.